The contact picker used for SOS and VIP lists no longer lines up with the contact entry and adapter it depends on. Callers use several different names for the same phone, sort-letter and selection concepts, so the click, confirm and search code do not agree. The picker's behaviour should stay the same: the SOS cap, always being able to unselect a row, and the duplicate-number check.

The click listener blocks a new pick on SOS lists (listType 1) once the selected count is at least 5 minus vipList.size(). It lets an already selected row through so it can be unselected. For a row being newly selected, it compares the phone number case-insensitively against each currently selected entry and shows sos_phone_exists on a match. All of this reads ContactEntry.phoneNumber and calls contactAdapter.isSelected(i). Across the feature the entry and adapter are being settled on one vocabulary: phone, sortLetter, setItems and isPositionSelected. Every caller has to move with them. Here that is the position check, used in both the cap test and the new-selection branch, and the phone field in the duplicate loop.

I am only renaming. The comparisons, the cap arithmetic and the early returns stay exactly as they are, so the behaviour must not move. The confirm listener, search watcher, load task and activity are being moved in the same pass. The load task's duplicate filter now keys on entry.name rather than getUniqueKey(), which probably needs its own look. A test should check that with 2 VIPs a fourth pick is refused but unselecting still works. It should also check that a number differing only in case from a selected one is rejected.